SDK version checks across the codebase compare against bare API level numbers such as 23, 31 or 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour should not change.

In the MediaCodecFactory switch, mode 27 only builds the asynchronous MediaCodec adapter when Versions.sdkInt is at least 23 and at least 31. The comment already says this means API 31 and up. Bare numbers make a reader look up which release each one is, and a typo in them slips past review. I will swap them for the named constants for M and S from Build.VERSION_CODES. This file needs the android.os.Build import for that. The same substitution goes into the other call sites that compare Build.VERSION.SDK_INT or an injected sdk value. The constants are compile-time ints, so the emitted comparisons stay the same.

I am keeping the redundant M check instead of folding it into the S check. This change is only meant to rename, not to restructure logic. I also need to read each `<` and `>=` exactly as it is, so that, for example, the N_MR1 boundary at 25 keeps its meaning. A test should confirm that the adapter choice still switches at API 31 and not at 30.